Across the workout screens, the interstitial ad shows at most once per screen visit. After it has been shown, later taps show nothing until the screen is recreated. Each screen should get a fresh interstitial ready after one is shown, so later taps can show ads again.

Today the interstitial is loaded once, probably in onCreate, and the load callback stores it in mInterstitialAd. The show path checks mInterstitialAd != null and calls show(this), but never clears the reference or asks for another ad. An interstitial is a one-shot object, so reusing it gets nothing useful. I could move the load into a shared helper or hook the full-screen content callback's dismiss event. The smallest consistent fix, matching the existing onCreate pattern, is simpler. Right after show I null mInterstitialAd and start a new InterstitialAd.load with the same ad unit string. onAdLoaded assigns the new ad and onAdFailedToLoad leaves it null.

Nulling the field right away means a quick second tap shows nothing until the new ad loads, and the existing null check already handles that. The same edit goes into the other screens and the adapter. Their onCreate comments that say "once per onCreate" also need updating. A test should confirm that a second show after a reload reaches a new ad instance.